The dialog album adapters in the gallery package carry awkward leftovers. They look up the layout inflater with a raw "layout_inflater" string, box and cast return values by hand, and use parameter names with odd numeric suffixes such as size2. These should read like normal, idiomatic Android code without any change in behaviour, so they are easier to maintain and review.

DialogAlbumVideoAdapter gets its LayoutInflater through getSystemService("layout_inflater"). That works, but it relies on a magic string where Context.LAYOUT_INFLATER_SERVICE exists for exactly this purpose, so I'll import Context and use the constant. getItem returns Integer.valueOf(position). Its doc comment says it hands back the boxed position rather than the Image, and I keep that meaning; plain autoboxing of position produces the same Integer. getItemId casts to long explicitly, but widening int to long is implicit, so the cast adds nothing. setLayoutParams takes size2 and assigns it to this.size. Renaming the parameter to size is fine because the assignment already qualifies the field with this.

I'm not touching getView or the zero-until-set behaviour of size. The sibling adapters DialogAlbumImageAdapter and DialogVideoAdapter have the same inflater string, and the image adapter also has the suffixed names, so they get the same treatment to stay consistent. There is nothing new to test. Existing behaviour should hold: getItem still returns the position and getItemId still equals the position.